The four graphs should show the parameters chosen for them in the gauge settings. Right now the graph updater reads its keys from settings fields whose names no longer match the ones the settings editor fills in. The graphs need to follow the same settings the rest of the gauge updaters now use.

GraphUpdater builds its keys array once, at construction, from GaugeSettings.graphKey01 through graphKey04. The entries are parallel to graphViews, and each graph is fed its value times 1000 as an int. The settings side now appears to name these values graph01Parameter through graph04Parameter. The other updaters are being moved to the same scheme: TextUpdater uses Layout_07_GaugeNN, and VerticalGaugeUpdater uses vertBarNN and gaugeNN. So GraphUpdater probably points at stale or removed fields. I want it to read the fields the parameter picker actually writes.

The fix is to swap the four references one for one and keep the 01–04 order, so each key still lines up with its graph view. I am not changing the binder or the scaling. Because the array is captured at construction, a later change to the settings is still not seen until a new updater is built. I should check whether anything else still reads the old graphKey names.

A test should pick a parameter for a graph through its long-press editor. It should then check that the matching graph, and only that one, gets the scaled value.